The progress popup, and the other child forms, can be opened standalone through main with no parent TorvaTro window. When such a standalone window closes, it throws a NullPointerException because the close handler assumes a parent exists. Closing should work cleanly both with a parent and without one, so the forms can be run and tried on their own.

At present frmProgress stores the TorvaTro it is given. Its formWindowClosed calls setEnabled(true), toFront() and repaint() on that reference without any check. The constructor's comment even says frm must not be null for exactly this reason. But main opens the popup with no parent, so closing it dereferences null. The handler then never reaches its own dispose call, although Swing fires windowClosed only after the window has already been disposed. The sibling forms frmStorno and frmProdotti are getting the same treatment, with null guards around both the locking in the constructor and the unlocking on close, while frmCerca gets a guard around the locking in its constructor.

I only need to wrap the three parent calls in a null check. Nulling the field and calling dispose stay unconditional, so they still run in both cases. The constructor here does not touch the parent, so it needs no guard. I also update the constructor comment and the handler comment to say the parent may be absent. A test should open frmProgress with null, close it, and expect no exception and a disposed window. It should also close it with a real parent and check that the parent ends up enabled again.